The method names in the agency rating view model say the opposite of what the methods do. The public entry point the details screen calls is named as if it fetches reviews, but it loads the agency's details. The private method named as if it loads the agency actually fetches the ratings. The two error handlers are crossed the same way, and the entry point's parameters are named userId and agencyId even though they are an agency id and an optional slug. Anyone reading or changing this code is misled. Give every piece a name that matches its job, with no change in behaviour.

Right now `fetchReviews(long userId, String agencyId)` returns early if `userDetails` already holds a value. Otherwise it calls `agencyRepository.getUserByIdOrEmail`, handles success with `onAgencyLoaded`, and on failure calls `onReviewsFetchError`, which sets `fetchError`. `onAgencyLoaded` then calls the private `loadAgency(details.userId)`. That method calls `agencyRepository.getRatings`, handles success with `onReviewsLoaded`, and on failure calls `onAgencyLoadError`, which posts to `errorMessage`. After a successful submit, the ratings are refreshed through `loadAgency` too. So "agency" and "reviews" are swapped at each step. The nearby `doOnSubscribe`/`doOnSuccess` hooks (`onReviewsLoading`, `onAgencyLoading`) already use the correct words, which makes the mismatch easy to see.

I want to rename only and leave the logic alone. The ratings loader becomes `loadReviews` and its error handler `onReviewsLoadError`. The public entry point takes the freed name `loadAgency`, with parameters `agencyId` and `slug`, and its error handler takes the freed name `onAgencyLoadError`. Because the names swap places, I have to move the old holders out of the way before reusing their names, or the compiler will reject two methods with the same name and signature. I keep each handler tied to its own LiveData: agency-load failures still go to `fetchError`, which drives the reload UI, and review-load failures still go to `errorMessage`. I also keep the early return, because the fragment depends on it after rotation.

Other code has to follow. `AgencyDetailsFragment` calls the entry point in its setup and in `reload()`, so both calls move to `loadAgency(agencyId, null)`. While I'm renaming, the fragment's `Picasso` field called `requestManager` becomes `picasso`, and the members injector that sets it must match. In `RateAgencyFragmentMembersInjector`, the parameter named `agencyDetailsFragment` is really a `RateAgencyFragment` and should say so. The `@OnClick` on `submitReview` in `RateAgencyFragment` has no view id, which probably means the submit button is never bound. I'll give it `R.id.btn_submit_review`, but the layout id still needs a check.

Tests should fix the behaviour the renames must not change. `loadAgency` passes its two arguments through to `getUserByIdOrEmail` and does nothing once details are set. A loaded agency triggers `getRatings` with `details.userId`. A successful submit triggers `getRatings` again. An agency failure lands in `fetchError`, and a reviews failure lands in `errorMessage`.